Some track item detail responses arrive without the nested item object. Reading the description, item id, PDF, title or type name from those details then crashes with a null pointer. These getters should cope with a missing item and return an empty result so the screens using them keep working.

In JsonTrackItemDetails, getDescription, getItemId, getPDF, getTitle and getTypeName each dereference the nested item field directly and return item.description, item.id, item.pdf, item.title or item.name. When the parsed JSON leaves item unset, each of these throws a NullPointerException. Any caller that reads them right after parsing, probably a details view, then fails. I could make every caller check for null. Guarding inside the getters is simpler because it fixes the problem in one place and callers already treat a missing string as absent. The getters that return strings will return null, and getItemId will return 0 since it returns a primitive long.

Other getters in the class that I have not checked may also read item. They still need a look. The callers of getItemId need a look too, because 0 now means "no item" and must not be taken as a real id. A test should parse details with no item and check that these getters return null or 0 without throwing. It should also check that details with a populated item still return their values unchanged.